In the user registration fragment, the method that submits the new-account form is named as though it signs the user in. That name misleads anyone reading or changing the registration flow. It should be renamed to say that it registers a user. Nothing the app sends or does should change.

Once the form passes its checks, `UserRegFragment` fills a `UserVo` with the typed values. That includes `rpassword` and the inviter code taken as typed. It then calls `requestSignIn(userVo)`. That method shows the "正在注册" progress dialog and posts the object's fields as a form. So it registers an account, and the sign-in name is simply wrong. It also collides in meaning with the real `requestSignIn` methods in the sign-in fragments, where that name fits. I will rename the method and its single call site to `requestRegister`, since that describes the action.

This is a pure rename of a private method, so nothing outside this class can refer to it. I am not touching `UserVo` or its fields. `CommonUtil.objectToMap` turns field names into form keys, so renaming a field would change what gets posted. There is no behaviour to test beyond the build compiling. A quick registration run should still show the same dialog and send the same parameters.